When the icon download or read fails, the image cache downloader reports an error to the icon callback but then carries on into the recompress-and-save step. That step then probably fails as well, so the caller can get a second error callback. Also, if recompressing or writing the PNG fails, the open output file is never closed. A failure should report one error and leave no file handle open.

Today the method that builds the cached icon catches an IOException from its first stage, prints it and calls iconCallback.error(). It then falls through into the second try block. That block runs compressImage on bmp, opens a FileOutputStream on the target file and writes a PNG. After a failed first stage, bmp is probably null or incomplete, so this block will likely throw and call error() a second time. It could also go on and call finish. A plain return after the first error() ends the method at that point, which is all that is needed.

In that second block, and in the handler's success case for single mode, the FileOutputStream is a local inside the try. If compress or flush throws, the stream is never closed. I'm moving the declaration above the try and closing it in the catch, ignoring any IOException from that close. A finally block or try-with-resources would also work. But the success path already closes the stream before calling finish, and catch-only cleanup keeps that order. A second close after a successful close in a finally would be harmless, so this is a style choice and not a correctness one. A test should check that a failed download calls error exactly once and never calls finish.